Several static fields on GameCanvas have names that do not say what they hold, and the tests read them by those names. The counter that coins, enemy rewards and the elder's gift add to is called `bonusPoints`. The byte that stores story progress, which is saved, loaded and reset with a new game, is called `musicVolume`. The sound-on flag set from the title screen is called `autoBattle`. The fields should be named for what they hold, and the tests should check them under those names, so that the tests and the game state are not misread.

Today `bonusPoints` is the running total that GameObject increases when a coin is picked up or a finished enemy pays its `rewardPoints`, doubled when `flags2[4] == 1`. It is not saved: after `gold` is loaded it is set equal to it, and it is zeroed where `gold` is. It behaves like the target that gold moves toward, so I am renaming it `goldTarget` and updating the comment next to the load. `musicVolume` is written and read as a byte in the save data and reset to 0 on both new-game paths. The elder test expects it to be 1 after the first talk, so it is really `storyProgress`. `autoBattle` is set true when the title soft key answers yes to sound, and MusicTest checks that it goes false when sound is turned off, so `soundOn` fits.

This is only a rename. The save format keeps the same write and read order; only the identifier changes. Because the tests look fields up by name through `GameDriver.getInt` and `getBool`, every string literal has to change along with the declaration. That covers ScriptFlowTest, WorldTest, ScriptStageTest, StartTest, MusicTest and TitleMenuTest. If one is missed, it fails at lookup time rather than at compile time. I still need to search the rest of the project for any remaining reads of the old names.

In ScriptFlowTest, the first talk should still leave `storyProgress` at 1 and `goldTarget` 100 above its starting value. The second talk should leave `goldTarget` unchanged and `storyProgress` still at 1. The assertions and expected values stay the same; only the field names they read change.